Confirmation and warning dialogs across the app are built with a homegrown AlertDialog2 wrapper. That wrapper is imported from several different packages, such as dialog, alert and alertdialog, depending on the file. We want these dialogs to use the standard AndroidX dialog instead, so there is one consistent, maintained dialog implementation.

In EnquiryStatusStyler, the click handler on the status span opens a warning dialog. It builds it with AlertDialog2.AlertDialogBuilder, imported from dialog.AlertDialog2, then sets the title "提示", the captured warning text and a "确定" negative button. Other screens, including SearchVinActivity, BasicInfoView and the custom-part activities, use the same wrapper, but it comes from different packages. Keeping a private builder alive for plain title, message and button dialogs is needless. Its calls mirror androidx.appcompat.app.AlertDialog.Builder closely enough that only the import and the constructor line have to change. I keep calling setTitle, setMessage and setNegativeButton as before.

Going to appcompat directly is simpler than merging the wrapper copies into one package. One thing to watch is that the appcompat builder probably needs a themed context, meaning an AppCompat theme. The context captured in the span should still get a look. Fields typed as AlertDialog2, like SearchVinActivity.alertDialog, need their types changed as well. A check should confirm that tapping the span still shows the warning text and that "确定" dismisses the dialog.